The login contract declares its Twitter callbacks with opaque types named k_2, u_2 and v_2 from the qa package. Nobody can tell what the view hands over on Twitter login failure or success. It should say plainly that it passes a TwitterException, or a Result wrapping a TwitterSession.

In LoginActivityContract, onTwitterLoginFailed takes a u_2 and onTwitterLoginSuccessful takes a k_2<v_2>. These names come from qa imports and carry no meaning. Going by the generic shape, k_2<v_2> is probably Twitter's Result<TwitterSession> and u_2 probably TwitterException. I'll swap the three qa imports for com.twitter.sdk.android.core.Result, TwitterException and TwitterSession and retype both parameters. I'm not adding a wrapper or an adapter type, because the Facebook callbacks already take SDK types directly (FacebookException, LoginResult), and the Twitter ones should match that.

This is a signature change, so every implementer has to follow. LoginActivityPresenterImpl is being cleaned up in the same pass. Its EventBus field and constructor parameter become real types, and its ve.a_2 logging calls become Timber. I still need to check its Twitter overrides and the activity that calls these methods. A compile check plus a test that feeds a Result<TwitterSession> and a TwitterException through the presenter would pin down the new types.